In the ModellFenster constructor and in the code that sets up the simulation date, there are a few redundant locals and assignments. One is a menu bar variable that is set to null and then reassigned. The other is a chain of long variables that copy one another. They add noise and make the code harder to read. They should be tidied up, with behaviour left exactly the same.

Right now the constructor declares `JMenuBar menubar = null`, assigns it the result of `_buildMenu(m_ProgrammFrame)`, and passes it to `m_ProgrammFrame.setJMenuBar`. The null initialisation is dead, and the variable does nothing more. I can pass the call's result straight into `setJMenuBar`. The order of side effects does not change: the menu is still built after the toolbar is added and before the context menus are built.

In the date section, `simdatemillis` holds `simdate.getTime()` and is then copied into `millis`. Only `millis` is used afterwards, so I can assign `simdate.getTime()` to it directly. The debug `prt` line already calls `simdate.getTime()` itself, so it prints the same output. I should still check that `simdatemillis` has no other use further down in that method before I delete it. This is a pure refactor, so no new test is needed. Existing behaviour around the menu bar and the simulation time should stay as it is.